In the pet material save service, several error paths (a request with invalid XML format, an invalid result, a corrupted register, and the failure path that rolls back the transaction) build a business-rule exception with the bundled message and then never raise it. Processing goes on as if nothing failed, so the caller never gets the intended business error code and message. These failures should reach the caller as the business-rule exception that is already being prepared, and nothing after the failure point should run.

In the catch blocks for the input-side XML format error, InvalidResult and GcgcCorruptedRegisterException, the code prints the stack trace, gets the message text from the bundle (for the request case it formats it with _INPUT), and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the message key and the text. The same call sits later in the method that runs executeObject.rollback() first. The name and the way it is called suggest that convertToCenBusinessRuleException returns the converted exception and does not throw it. The return value is dropped every time, so the error is swallowed and control falls through the catch block. In the rollback path that means the service can carry on after rolling back.

My fix is to throw what the helper returns at each of these four sites. Changing the helper so it throws internally could alter the behaviour of any other callers, so I would rather not touch it. Before I do this I need to check that the return type really is a throwable business-rule exception, and that the enclosing methods' throws clauses allow it. Otherwise I have to widen those signatures. I will also look at the MissingMandatoryFieldException block and the others nearby for the same mistake.

Tests should push invalid XML, an invalid result and a corrupted register through the service. For each, they should assert that the business-rule exception comes out with _ERROR_BUSSINES_CODE and the matching message key. They should also assert that in the rollback path rollback is invoked and no further work happens after it.